The walk-animation code in several entity model renderers (Horsedog, Mashroomzombi, Foreignfruit, Megabug3 and others) wraps each `MathHelper.func_76134_b` argument in a redundant `(float)` cast. The cast adds clutter, hides the phase and speed terms, and invites IDE warnings. Remove the casts so the limb-swing expressions are easier to read, while keeping every limb's animation exactly as it is now.

In `func_225597_a_`, each limb angle is computed as `MathHelper.func_76134_b((float) (limbSwing * k))` times a sign and `limbSwingAmount`. `limbSwing` is already a float and `0.6662F` and `1.0F` are float literals, so each product is already a float. The one term that is not a float, `Math.PI`, already carries its own `(float)` cast. The outer cast therefore converts a float to a float and does nothing. I could also fold away the `* 1.0F` and `* 1F` factors, but that changes the expression's shape, not just its noise. I keep this pass to the casts, so each new line maps one-to-one onto the old one.

Because the cast is an identity conversion, the result is the same bit for bit. The leg sign mirroring, the π phase offset on one arm, and Foreignfruit's use of `field_78796_g` for `larm` all stay untouched. The same pattern appears in the other renderers, so I apply the edit to each one for consistency. The only check worth making is that the project still compiles and that walking animations look unchanged.